Our MVP fragments only get their presenter in onCreateView, so a host screen that creates a fragment and immediately hands it data (for example a search filter) hits a null presenter, because the fragment's view doesn't exist yet. This makes it awkward to feed search-list fragments before they are shown. The presenter should exist and be attached as soon as the fragment is created. Tearing down and recreating the fragment's view, as on a back-stack return, must still leave the presenter attached exactly once.

Today BaseMvpFragment does everything in onCreateView. It inflates getLayoutId(), wraps and binds the view with ButterKnife, and renews the CompositeSubscription if it was unsubscribed. It then calls resolvePresenter() and, when that returns something, presenter.attachView(this). onDestroyView detaches the presenter, unsubscribes and unbinds. So the presenter field stays null until the view is built. A host that calls into the page between creation and first layout, for instance to pass a filter, cannot reach a presenter.

I'll move resolvePresenter() into onCreate and attach there, so the presenter lives as long as the fragment instance and not just the view. The catch is the view lifecycle. onDestroyView detaches, and a later onCreateView for the same instance (back stack) has to re-attach. I won't resolve the presenter again, because that would throw away presenter state and break the reason for creating it early. So onCreateView only re-attaches the existing presenter. A boolean attached flag guards against a double attachView on the first pass, where onCreate has already attached and onCreateView runs right after. onDestroyView clears the flag unconditionally, even when the presenter is null, which keeps the logic simple. The @SuppressWarnings("unchecked") moves to onCreate along with the cast.

A presenter that does view work in attachView may now run before ButterKnife binding. Fragments or presenters that touch bound views on attach still need a look. Subclasses that override onCreate also need checking to confirm they call super. Tests should pin down four things. The presenter is non-null and attached right after onCreate, with no view yet. attachView is called exactly once through the first onCreateView. After onDestroyView and a fresh onCreateView, the same presenter instance is attached again. A null presenter is handled without errors.